Building a JAXB context that includes ClubMemberType fails because its propOrder names a postal-code property that JAXB does not recognise. Club member data cannot be marshalled or unmarshalled. The postal code should bind normally and stay in its place between municipio and direccion.

ClubMemberType's @XmlType propOrder lists "cPostal" between "municipio" and "direccion". JAXB matches propOrder entries against Java bean property names, not XML element names. The accessor is probably getCPostal/setCPostal. Bean introspection leaves a name starting with two capitals as it is, so the derived property is "CPostal" and not "cPostal". JAXB then finds a propOrder entry with no matching property, which probably makes context creation fail with an illegal-annotations error. It also finds a property missing from propOrder. I still need to confirm the accessor name before relying on this.

I could rename the accessors to getcPostal, but that changes the public API for callers. I could also switch the class to field access, but that reaches far beyond this one entry. Changing the propOrder string to "CPostal" is the smallest fix. The XML element name still comes from the accessor's annotation, so the wire format should stay the same. A test should create a JAXBContext for ClubMemberType and marshal an instance with a postal code set. It should check that the element appears after municipio and before direccion, and that it round-trips.